The same "render backend HTML as styled text" job is spread across several differently named helpers in different packages, and screens call whichever one they happen to import. The bills footer and banner should use one shared HTML-to-styled-text helper, so backend markup renders the same way everywhere.

In the bills adapter, the footer message and the banner description both go through `AnalyticsLogger.format`. A null banner message is first turned into an empty string. Other screens do the same conversion through `format`, `toSpanned`, `formatText` or `toFormattedText`, imported from `app.analytics`, `util`, `common` or `formatting`. That many names for one job is why behaviour can drift. The new shared `analytics.AnalyticsLogger` object already has `fromHtml`, which parses with the legacy HTML mode and treats null as empty. So in both places I swap `format` for `fromHtml` rather than keep a wrapper alive under the old name. The footer title and the retry button label stay as plain text.

This file's `AnalyticsLogger` import still needs a look, because it has to resolve to the `analytics` package. The comments here that name `format` become stale. The banner's `?: ""` fallback is now redundant, but it is harmless. A test should check that HTML tags in a footer message and in a banner message come out as spans, not literal markup, and that a null banner message gives empty text.